Several names across the app break Java naming conventions or mislead the reader. An uppercase parameter `ID` is one, and a fragment method called `newInstance` that is not a factory is another. Clean these names up so the code reads consistently, without changing any behaviour.

In PropertyTypeChooseActivity, the anonymous `ButtonListAdapter.Listener` overrides `onClick(long ID)`. It puts `ID` as the "typeID" extra next to the forwarded "cityID" and starts `PropertyListActivity`. The uppercase parameter name reads like a constant, and it is the odd one out. I rename it to lowercase `id` and use that name at the `putExtra` call. A parameter name is not part of the override signature, so this compiles against `ButtonListAdapter.Listener` however the interface names its own parameter. The extra keys, the -1 default and the intent flow all stay the same.

This belongs to a wider naming pass. `ImageFragment.newInstance` gets a new name, because it is an instance method that sets up the fragment and does not return a new one. Its callers in PropertyDetailActivity have to follow. Misleading locals in Util and MainActivity change too, and FormBuilder's `mFactory` becomes `mInflater`. There is nothing new to test. The existing flows should still pass the same city and type ids through.